The event report still reads the account uuid through the token logic's old, ambiguous getter, while the token accessors are being renamed to separate user-level from device-level identifiers. Event reports must keep sending the logged-in user's uuid under the same "uuid" key.

Right now the event presenter builds its report map by reading "uuid", "username" and "access_token" from getTokenLogic() at call time, so each report reflects the current login. The uuid comes from getUuid, and in the token logic that name probably no longer separates the user's uuid from device identifiers. Elsewhere the same rename is happening: FBPresertenr and SPGameEvent are moving to getUserUuid, and SPGameEvent is also moving to getUsername and getDeviceUid. This call has to follow, or it breaks or picks up the wrong value.

I am only changing the getter here to getUserUuid. The map key stays "uuid", so the server contract doesn't change, and the username and access_token lines already use the right names. Other callers of the old getter still need a look. A test should check that the "uuid" entry equals the stored user uuid, never a device id, and that it follows a re-login.